The home screen's data layer misbehaves when the server replies badly. If the cached featured-brand list has no home ("01") or search ("02") entry with brands, the getter crashes. A non-2xx brand or cast reply wipes the cache, and when no matching brand entry exists nothing is posted, so the screen waits forever. A banner reply missing either list throws. Product and cast getters hand out the live cache list, which a later refresh mutates. Every getter should post either success or an error, keep good cached data on failure, and never crash.

Right now the two brand getters in HomeRepository share featuredBrandList. On the cached path each one looks for the first entry with its type code, "01" for home or "02" for search, and dereferences brand?.brands with !!. So the cache being non-empty is taken to mean the right entry exists, which is not guaranteed. A server reply that only carries a home entry, or a home entry with no brands, makes the next non-forced call throw. On the network path the callbacks never look at isSuccessful. They clear the shared cache and refill it from whatever body arrived, which after a 500 is nothing. When no entry matches, nothing is posted at all, and observers get neither success nor error.

I want every path to post exactly one value. For the brand getters a missing entry or null brands becomes an empty list, both on the cached path and after a fetch. An empty list is a truthful answer ("no featured brands"), and callers already render lists, so they need no new state. A non-2xx reply should post DataWrapper.error(response.errorBody()) and leave featuredBrandList alone. That matches what getFeaturedProductsAll already does. Clearing before checking the status is what loses good data today, so the clear moves inside the success branch.

The banner callback dereferences top_hbd_list and middle_hbd_list with !!. A null body or a missing list throws before anything is posted. I'll read both into locals and write them into bannerList only when both are non-null. Otherwise I post an error and leave the old banners cached. On a 2xx reply that lacks a list, errorBody() is probably null, so the error carries no detail. That is still better than an exception, and the status is what callers branch on.

The cast getter gets the same isSuccessful guard. The "CAST" filter stays as it is. A missing results or home_contents still yields an empty success, because that reply was 2xx.

Separately, the product and cast getters post the cache list itself. A consumer holding that list sees it cleared and refilled when a later refresh runs. Posting toList() copies on both the cached and fetched paths removes that aliasing cheaply. The lists are small. EventRepository posts dfsShopList the same way, so it gets the same copy. Its benefits call also treats any 2xx as success without checking result_code, and it should report the body's message when result_code isn't "SUCCESS". I'll make those changes together so the repositories behave alike.

A test needs a server I control that answers with a chosen status and body. For a 500 with an error JSON, getBanners should come back ERROR. getFeaturedBrandsForHome(true) should carry the error message, and getFeaturedBrandsForSearch(true) should be ERROR too. Then a non-forced getFeaturedBrandsForHome must still return the brands cached before the failure. For a 200 whose hbd_list holds only a "01" entry without brands, and which has no banner lists and a result_code of "FAIL", several things should hold. Banners come back ERROR. Home returns an empty list, both forced and from cache. Search from cache returns an empty list instead of throwing. The event benefits call reports the body's message. Afterwards a forced home fetch against the real client should return the original brands. That confirms nothing was left in a broken state.